In MainActivity, the launched effect that restarts on tickKey and colorKey casts its remembered block to SuspendBlock. That name no longer reliably means the suspend-lambda type. The call should compile against the block's actual type without the stale import, so the effect still runs and restarts correctly.

Today the composable in MainActivity remembers a block and passes it to Effects.launchEffect together with tickKey and colorKey, cast to SuspendBlock, which is imported from unnamed. Elsewhere SuspendBlock is being repurposed. One Kotlin file now imports StateMachineBlock under that alias. The file-copy call that used to build a SuspendBlock with a byte selector now builds a FileCopyBlock. So the cast here probably no longer names the type launchEffect expects. I need to confirm whether launchEffect's parameter accepts the remembered value as it is typed.

If it does, the cleanest fix is to pass block directly and drop the import, not re-point the cast at another class. That way the call site stays correct if the block type shifts again. Behaviour should not change: the effect still restarts when either key changes, cancelling the running block. A test should check that the block still launches and restarts when a key changes.